The report-order screen's binding class no longer matches its parent binding and the shared toolbar binding. The reasons RecyclerView field is now called reasonList, and the toolbar include takes its click handler through setClickHandler, but this class still refers to rvReasons and setHandler, so it does not compile. The screen should build again and behave exactly as before: same tag clearing, list setup, adapter binding and submit/header wiring.

ReportOrderBinding extends ReportReasonBinding and drives the report screen. In its constructor it clears tags on the root, on btnSubmit and on the reasons list. In executeBindings, the 0x24 mask passes the handler to the included headerLayout and sets the submit listener. The 0x20 mask sets a linear layout manager, a drawable divider and a dp_5 spacing decoration on the list. The 0x32 mask attaches the adapter with reasonBinding and reasons. All of these reach the list through rvReasons and reach the toolbar through setHandler. The parent's field and the toolbar binding's setter have been renamed to reasonList and setClickHandler, so those references no longer resolve.

The fix is a rename at each call site. The dirty-flag masks, the order of operations and the local reasonsList alias stay exactly as they are. I won't add a compatibility alias or a setHandler shim on the toolbar binding. Other bindings, DeliveryPersonDetailBinding among them, move to setClickHandler at the same time, so a shim would only keep two names alive. I still need to check the rest of the project for any remaining rvReasons or setHandler references, including in layout XML and the activity, because all of them have to move together.

Nothing about behaviour should change. A test should inflate the screen and confirm three things: the list gets its layout manager and both decorations exactly once, the adapter reflects changes to the reasons list, and the toolbar's click handler and the submit listener fire the activity's handler.